The tutorial view model's Hilt module carries annotations and imports with unclear short names such as `h_2`, `e(B1.b_2.class)`, `d_2`, `f(...)` and `x1.i_2`, plus a top-level `@M1.a_2(topLevelClass = ...)`. Nobody can tell from reading it that this is a Dagger/Hilt module, which component it installs into, or how the view model gets registered. The module should say plainly what it does, the same way the other view model modules in the app should, so it can be read and maintained.

Right now TutorialViewModelModule holds two nested modules. TutorialViewModelEnabledModule has a static isEnabled() that returns true and is marked @HiltViewModelMap.KeySet. TutorialViewModelBindsModule has an abstract bindViewModel that maps TutorialTrackingViewModel to ViewModel and is marked @HiltViewModelMap. Every other annotation on them is an unclear short alias. From the way they are used, I read them as standard Dagger and Hilt annotations. h_2 is @Module. e(...) is @InstallIn. B1.b_2 is ActivityRetainedComponent, which is where the key set lives, and B1.f is ViewModelComponent, which is where the binding lives. d_2 is @IntoMap. f(Class) is @LazyClassKey. x1.i_2 is @Provides and x1.a_2 is @Binds. M1.a_2 is @OriginatingElement. This matches the usual shape of Hilt view model modules, so I will spell out the real names with explicit imports rather than try to explain the aliases in comments.

Behavior should not change. The same methods stay, with the same map key, the same components and the same return values. The only difference is that each annotation names what it is. I am applying the same rewrite to the detail, main, media, onboarding and weather modules, and probably to others, so the whole app's view model modules read the same way.

A test should check that the graph still compiles. It should also check that Hilt can create TutorialTrackingViewModel through the default factory, which shows that both the key-set entry and the map entry are still present.